The code for the layers drawer is hard to follow because its names mislead. The fragment that lists the stacked items and lets the user show, hide, lock and reorder them is called FontStore. The picture screen holds it in a field called filterProcessor, and the frame screen holds it in toolbarFragment. On the picture screen, the backdrop opacity value is kept in canvasOffsetX. I want each of these to be named for what it actually is, and the same in both activities, so the next person does not go looking in font or filter code. Nothing the user sees should change.

Right now the layers drawer is a Fragment subclass called FontStore. Its own class comment describes a drawer of stacked items that can be toggled and locked, and reordered with a long press. Both editing activities create one, call attach with a container, a button and the sticker layer, and then show it. CreatePictureActivity keeps it in a public field named filterProcessor. CreateFrameActivity keeps it in a public field named toolbarFragment. DraggableImageAdapter reaches into whichever activity it belongs to and calls updateLayers(false) through those two different field names. None of the three names says "layers", and two of them point toward fonts or filters, which are separate features in this app.

The second misleading name is canvasOffsetX in CreatePictureActivity. It has nothing to do with an offset. It holds the progress of backdropAlphaSeekBar, it is loaded from item.getBlurProgress() when a template opens, it is reset to 0 for a new picture, and it goes straight into backgroundImageView.setImageAlpha. The seek bar handler also stores the value but skips applying it when progress is 0, and the comment there explains this. So the value is the backdrop alpha, and I will name it backdropAlpha.

My plan is a pure rename. The class becomes LayersFragment and stays in the app.filter package, so only the simple name in the imports changes. In both activities the field becomes layersFragment. Having one name in both places means the adapter's two instanceof branches read the same, and anyone searching the code finds every use at once. I thought about renaming only the class and leaving the fields alone, since that would touch fewer lines. But a field called filterProcessor that holds a LayersFragment would be just as confusing as the problem I am fixing. Moving the class into a better-named package would also help, but that is a bigger change to the imports and can be done separately. I will leave getBlurProgress on the item model alone. It probably maps to stored template data, so renaming it needs its own look.

Nothing about behaviour should change. The seek bar must still get its starting progress before the listener is attached, so that starting value never reaches onProgressChanged. The handler must still store 0 without applying it. A new picture must still end up with alpha 0, and templates must still apply their stored value. In onDestroy the field is set to null just as before, only under its new name. I am only changing names in these places, not the order of statements or any conditions.

Several other places have to change along with this. The class file has to be renamed to match the new class name. The imports in both activities have to change, as do the field declarations and every use: attach, showFragment or showToolbarFragment, the setPanelVisible(true) call in the panel toggle, and the two casts in DraggableImageAdapter. The compiler will catch any reference I miss in Java. It will not catch references written as strings. That includes layout XML, fragment tags, keep rules or anything that looks the class up by name, so I still need to search for "FontStore" as plain text.

Testing is mostly a matter of confirming that nothing changed. The project must build. On both screens, opening the layers drawer and toggling an item's visibility should still refresh the list through updateLayers. On the picture screen, opening a template should set the backdrop seek bar and the image alpha to the stored value. Dragging the bar to 0 should leave the previous alpha in place. A fresh picture should start fully transparent.